The phone number formatting text watcher relies on a `phoneformat.NumberFormatter` type and on an unclearly named `k` method of `PhoneNumberUtil`. When a country code is supplied, it should get its as-you-type formatter through the real libphonenumber-android API, so that formatting works against the actual library.

Today the init block of MyPhoneNumberFormattingTextWatcher creates a PhoneNumberUtil through createInstance(context) when countryCode is non-null. It then calls builder.k(countryCode) and stores the result in event, which is typed through an import of phoneformat.NumberFormatter. The name `k` is unclear, and it probably does not match the method the libphonenumber-android PhoneNumberUtil really exposes. The separate phoneformat type also does not line up with what that library returns. The library's documented entry point is getAsYouTypeFormatter, which returns an AsYouTypeFormatter.

I want to keep the rest of the class unchanged. So instead of renaming every NumberFormatter reference, I import io.michaelrocks.libphonenumber.android.AsYouTypeFormatter under the alias NumberFormatter and call getAsYouTypeFormatter(countryCode). Other uses of event (for example input, inputDigit or clear) still need a look, to confirm they match AsYouTypeFormatter's method names. The countryCode == null branch stays as it is. The phoneformat.NumberFormatter class may now be unused elsewhere. A test should check that a watcher built with a region such as "US" formats typed digits the way AsYouTypeFormatter does.